The save-image methods across the style activities use inconsistent, misleading names. A File is called imageFileName or mFileTemplate, and a builder is called mCardName. Many of them also call toString() on values that are already strings. Clean these up so the save code reads the same in every activity.

In StyleOne the save method builds a timestamp string `date` from the padded calendar fields and creates a File named `imageFileName` with `date.toString() + ".jpg"`. It then writes the compressed JPEG through a FileOutputStream, calls scanPhoto with the path and returns it. The variable holds a File, not a name, so I am renaming it to `imageFile`, which is the name several sibling activities already use. `date` is a String, so the toString() call adds nothing and plain concatenation gives the same path.

Behaviour should not change. The file name, the quality of 100, the flush and close order, the scan call and the returned path all stay the same. The same rename and cleanup apply to the other style activities so they match. A test would pin the returned path: the folder plus the two-digit timestamp fields plus ".jpg", with the same file written and scanned as before.